The install report's parameters have been renamed to the field names the reporting backend expects. The install-tracking code still calls the report with the old argument names, so it no longer builds against the new signature. The calls need to use the new names while every value, especially each of the four click and install timestamps, still reaches its intended field. This matters for both the normal referrer path and the fallback path.

Right now `InstallManager` calls `BaseReport.reportInstall` in two places with named arguments: `userAgent`, `channelCode`, `installVersionString` and four timestamp arguments, `channelClickTimeStamp`, `channelInstallTimestamp`, `channelClickTimestampServer` and `channelInstallTimestampServer`. The first call passes values from `referrerClient.installReferrer`. The second call, in the fallback, passes the system UA with empty strings and zeros. The report function's parameters are being renamed, probably to match the payload keys the server reads. Because Kotlin binds named arguments by name, both call sites stop compiling until they use the new names.

I could switch to positional arguments and avoid depending on the names. I'd rather keep the named form. Four of the parameters are timestamps of the same type, so a positional call could silently swap two of them. The names in the renamed signature, such as `shoulder`, `annale`, `dye` and `attune`, are also unclear on their own. That makes the mapping easy to get wrong, so I need to be careful with it. Client click time goes to `shoulder`, install begin time to `annale`, server click time to `dye`, and server install begin time to `attune`. The user agent goes to `user_agent`, the referrer string to `referrer_url`, and the install version to `install_version`. The null-coalescing to "" for the referrer and version strings stays the same. So does the order of the success path, where the referrer is saved only after `collect` completes.

Any other callers of `reportInstall` probably need the same update, which is worth a project-wide search. A test should check that each referrer value lands in the matching request field, particularly the four timestamps. It should also check that the fallback still sends empty strings and zeros.